The splash ad screen leaves background timers running after the user leaves it. If the activity is destroyed before the permission and SDK-init flags are both set, the polling timer keeps ticking indefinitely and can still fire an ad request for a screen that no longer exists. The countdown-finish timer behaves the same way. Both should stop once the splash screen is gone, so no work, threads or callbacks outlive it.

Today the first timer in DdSdkSplashAd is a local that shadows the field, so nothing outside it can cancel it. It polls every 500 ms and stops only when DdSdkHelper.isPermissionFinish and isInitThirdPartySDKOk are both true. If that never happens while the activity is alive, it keeps running and may later call model.post on a destroyed activity. The countdown timer has the same gap: it stops only when the app is in the foreground and secondIsOnForeground is set, and then it calls callback.finishCountdown. Both also call TimerTask.cancel(), which ends the task but leaves the Timer's thread alive.

I'll check ac.isDestroyed() on every tick and cancel the whole Timer in that case. On the success path I'll also switch to timer.cancel() and timer1.cancel(), so the thread ends along with the task. The flow ad's show-report timer gets the same treatment. I keep polling rather than hooking lifecycle callbacks because the shadowed local can't be reached from outside. A test should destroy the activity before the flags are set, then confirm that no request is posted and finishCountdown is never called.